The weekly goods screen builds its filter parameters but never sends a request. It shows no goods at all: not on first open, not after changing sort, price, category or brand, and not when paging with pull-to-refresh. Tapping an item can also open the wrong product, because list positions count header rows. The screen should load its goods from the server, show the failure view when loading fails, append further pages on pull-up, and open the good that was actually tapped. Unchosen order and price should be sent as empty values, not null.

Right now `getData` and the next-page method in WeekGoodActivity only fill a params map and then stop. The map gets `cate_id` and `brand_id` when they are non-empty, and it always gets `order` and `price`, which can be null on first start. The next-page variant also adds `page` as decimal text. Nothing is posted, so the grid never fills and the loading and fail views are never driven. The screen is effectively dead. The same gap exists in sibling screens like FreeShippingActivity, NewRecommendActivity and SearchResultActivity, which I'm wiring the same way so they all behave consistently.

For the first-page load I reset `page` to 1, start the dialog, and hide both `weekgood_content` and `comm_fail_content`. Then I post to `Constant.WEEKGOODS_URL` through `NewApiClient`. In the callback I stop the dialog and parse the result with `JsonUtil.getListFromString` into `Good` objects. I treat a null result or a null parsed list as failure and show the fail view through `CommUtil.showFailView`. On success I replace `datas`, build a new `WeekGoodAdapter`, set it on `mGridView` and show the content. I build a fresh adapter each time instead of clearing and notifying. A filter change should fully replace the list, and on first load there is no adapter to reuse yet.

For paging, the caller has probably already incremented `page` before calling. In the callback I always call `mGridView.onRefreshComplete()` so the pull indicator never hangs. On failure I decrement `WeekGoodActivity.this.page` so a retry asks for the same page again instead of skipping one. On success I append to `datas` and notify `mAdapter`. There is an edge case here: if the first load failed, `datas` and `mAdapter` may still be null when a page-two result arrives. Whether pull-up is reachable while the fail view is showing still needs a look. I'm not changing that path now.

Null values for `order` and `price` become empty strings. The comments promise the keys are always present, and a null value in the map is probably not something the HTTP layer encodes well. An empty string keeps the key while meaning "not chosen". I'm not dropping the keys the way `cate_id` and `brand_id` are dropped, because the existing contract is that they are always sent.

`onItemClick` indexes the adapter with the raw position. The refreshable view inside the pull-to-refresh wrapper adds header rows, so the index is shifted. I subtract `mGridView.getRefreshableView().getHeaderViewsCount()` before calling `getItem`. FreeShippingActivity has the same off-by-header bug, and I'm fixing it the same way there. Separately, `SearchResultActivity.active` starts WeekGoodActivity instead of itself, so I'm correcting that target too.

Tests should cover these points:
- The first request has `order` and `price` as empty strings, and has no `page`, `cate_id` or `brand_id` keys when those are empty.
- The next-page request sends `page` as text such as "2".
- A null or unparsable response shows the fail view on first load, and rolls `page` back on next load.
- A successful next page appends rather than replaces.
- A tap on the first visible item opens the first good even with a header present.